The common-device test covers online/offline and heartbeat, but nothing checks what happens when the SDK is asked to open a third-party app that is not installed. We need coverage that the SDK then sends the user to the app's download link, so this fallback cannot break unnoticed.

The test already drives the SDK through appOnline, waits on the main looper until the heartbeat count on the fake server rises by one, then calls appOffline. The openThirdApp path has no coverage here. Under Robolectric, "com.example.other" is probably not a registered package, so the call should take the not-installed branch. I expect that branch to start a view activity on the download URL. I still need to check how openThirdApp decides whether a package is installed, and what the null last argument means.

I'll put the check after appOffline, in the same test, so the SDK is already set up. I'll read the launched intent with getNextStartedActivity on the application shadow. I'll join its action and data string into one assertEquals, so a failure shows both. The URL uses an .invalid host so nothing can resolve it. The test should fail if no intent starts (a null intent throws on getAction) or if the intent targets the package instead of the download link.